The order-cancel request in OrderPresenter still depends on the old api.ApiService and uses the chaining calls R and z4, whose names are unclear. It should go through the api2 ApiService with ordinary compose/subscribe, keeping the same behaviour, as the other presenters are doing.

Today cancelOrder builds "/api/v2/order/cancel?id=" + id and passes it as the full path to the old service's cancelOrder. It then chains R(RxSchedulers.applySchedulers()) and z4 with an ApiSubscriber flagged true, which hands the entity to callback.onResult. The api2 ApiService probably offers a generic postUrl that takes a full path, so I use that rather than adding a per-endpoint method. SocialPresenter moves to putUrl and OrderStatusPresenter to putUrlRaw, so the HTTP verb matters. I still need to confirm the old cancelOrder was a POST with no extra encoding of the path.

The id is still concatenated as is, so that part does not change. Switching to compose and subscribe keeps the same transformer and subscriber. The other presenters in this package already make the same chaining switch. A test should check that a POST goes to that exact path and that onResult receives the entity.